The SubmitOrderActivity test for the WeChat pay path fails whenever some other activity has been started before the payment completes, for example a permission request. The test should only check that nothing was handed to WeChat, so it no longer breaks on harmless, unrelated starts.

After tapping WeChat and the confirm button in the pay dialog, the test waits for the dialog to close. It then asserts that peekNextStartedActivity on the application shadow returns null. That demands the started-activity queue be empty. But the flow can legitimately queue something unrelated, such as a permission request intent, and that makes the assertion fail even though nothing reached WeChat. What the test really cares about is that no intent aimed at the WeChat package was fired before the simulated PayResp is answered through WeChatApp.answer.

So I'll drain the queue with getNextStartedActivity in a loop and assertFalse on each intent that its string form contains "com.tencent.mm". That swaps the assertNull import for assertFalse and brings in Intent. Matching on String.valueOf(intent) covers both package and component without caring which one is set. Draining also leaves the queue empty for any later checks. The rest of the test stays the same: building the PayResp with errCode and answering WXPayEntryActivity.